The reports screen sets up its dialogs (period start and end pickers, the report-reset confirmation and the print-copies dialog) with setter names that no longer match the dialog classes, and one of them is the unclear single-letter `o(true)`. The code should use the dialogs' current, descriptive setup methods so the screen compiles again. Each dialog should keep behaving as before: closeable, wired to this fragment, and given the same message and fiscal flag.

In `onPrepareDialog`-style setup, `ReportsFragment` casts each dialog by tag and configures it. The date pickers call `setTitle`, `setDate`/`setMinDate`, `o(true)` and `setListener(this)`. `RandomNumberDialog` gets `setMessage(R.string.message_reset_report)`, `o(true)` and `setListener(this)`. `PrintCopiesDialog` gets `setFiscalControl(printerInfo.isFiscalControl())`, `o(true)` and `setListener(this)`. The dialog classes now expose `setCloseable` in place of `o`. A resource-id message goes through `setMessageRes`. `RandomNumberDialog` and `PrintCopiesDialog` take their listener through `setCallback`. `ClientsFragment` already calls `setCallback` on `PrintCopiesDialog`, so that one is consistent. The print dialog's flag is now called `setSecondaryPrinter`.

I'll keep each change a plain rename and pass the same arguments. `printerInfo.isFiscalControl()` still feeds the print dialog, so its meaning shouldn't change. I still need to check that `setSecondaryPrinter` really is the same flag and not a different concept. `DateTimePickerDialog` keeps `setListener`. Only its `o(true)` becomes `setCloseable(true)`. I won't try to unify listener names across dialogs here, because they differ per class (`setListener`, `setCallback`, `setItemClickListener`, `setDialogListener`). The same renames are going through the other fragments.

A test should check that the fragment compiles. It should also check that the reset dialog shows the reset message text, that the print dialog receives the fiscal flag, and that confirming either dialog still reaches this fragment's callback. Back or outside-tap closing should still work.